The click-debounce helper and the toolbar's API are being reworked: the helper's parameter names change and the toolbar's setters become properties. Call sites in the vehicle screens still use the old forms. Those calls need to compile and behave as before, with debounced taps still reaching the screen's onClick.

In the fragment's setup, setOnClickDelayListener is attached to niHelp, niButton and niAboutData. Each call passes the bound ::onClick through the named argument block. The search activity does something similar, passing onClickListener by name. So the helper's parameter is named inconsistently across callers. Once it is renamed or its overloads are merged, those named arguments probably stop resolving. The cleanest fix is to pass the reference positionally. That ties the call sites to the parameter's position rather than its name, so the next rename won't break them either.

The toolbar is changing too. setOnLeftButtonClicked becomes an assignment to onLeftButtonClicked, and setLightMode(true) becomes isLightMode = true. Other callers of these members probably need the same update, which still needs a project-wide look. A test should check that tapping each of the three views still calls onClick with the debounce applied, and that the underline span on niAboutData is unaffected.